The name check in the favorite form takes a roundabout path to record its result. It stages the outcome in a `target` variable and a `status` variable before copying it onto the form. The logic is correct but hard to read. The check should set the form's state directly while keeping the same results.

Today `validateName` declares `target`, which is always `this`, and a local `status`. Each of its three branches assigns both, and only at the end does it copy `status` into `nameStatus`. There are three outcomes: an empty or "..." name gives `nameValid` false with status 0, a name already among the favorites gives false with 1, and a fresh name gives true with 2. The indirection adds nothing, so each branch can assign `nameStatus` itself. I keep the trimmed comparisons, the order of the checks and the `nameValid` assignments exactly as they are.

I considered trimming the text once into a local, but I leave that alone to keep this a plain structural cleanup. Nothing else in the class needs to change for this. A test should cover all three cases and check both `nameValid` and `nameStatus`. The "..." placeholder and whitespace-only input must both still count as empty.